Several handlers spell out the fully qualified message class in their handleMessage signatures, and the main activity's setup calls getIntent() and discards the result. This clutters the code and suggests intent handling that doesn't exist. The handlers should use the short class name consistently, and the stray call should go.

The Handler subclasses in MainActivity, ShareContentActivity and FirstVpBanner each override handleMessage with a parameter typed as android.os.Message written out in full, while the rest of each file uses short names. In MainActivity's setup, right after reading the default display into Constant.display, there is a bare this.getIntent() whose return value is ignored. It has no effect and may mislead a reader into thinking the activity reads extras at that point. Dropping it leaves the loading dialog setup unchanged.

Switching to the simple name Message only compiles if each file imports android.os.Message. I still need to check every affected file for that import, and for any other Message class imported alongside it that would clash. The signature has to stay a real override of Handler.handleMessage. There is no behaviour to test beyond a clean build and the handlers still receiving their msg.what cases.